Calls to the shared comparison and null-check helpers point at several different class names across the codebase: lang.Intrinsics here, eb.Intrinsics and app.util4.Intrinsics elsewhere. The helper callers should agree on one class, so that the project resolves and builds against a single definition.

In SwipeAnimationState, the offset-change handling compares one 32-bit half of the packed offsets: the high half when the ordinal is 1, the low half otherwise. It does this through Intrinsics.compare, imported from lang.Intrinsics. Other files reach a helper class by different names: eb.Intrinsics, app.util4.Intrinsics, and pa.Unit for the unit value. The shared helper the project settles on is eb.k_2, which offers compare, areEqual, b and f. So I point every call site at eb.k_2 with a fully qualified name and drop the import.

A plain import of eb.k_2 would also work. But the qualified name is short, and it avoids any clash with a leftover Intrinsics import. The compare arguments, the g < 0 check and the UnexpectedOrdinalException path stay exactly as they are. I still need to find any remaining Intrinsics or pa.Unit references in files I haven't touched yet. The test is that the project compiles and that shrink detection still fires only when the new component is smaller than the old one.